In the MDS connected state, the private helper that adds user, client and mobile-network fields to the connection accumulator is called `hasServiceStatus`. That name reads like a boolean check and does not match what the method does, so callers and the comments around `onEnter` are misleading. It should be renamed to describe what it actually does, with no change in behaviour.

`MdsConnectedState` has a private void method, `hasServiceStatus(MdsNetworkInfo)`, whose Javadoc says it adds user, client and mobile network fields to the accumulator. The name promises a yes/no check, but the method returns nothing and only contributes leaves. In `onEnter`, the payload's `MdsNetworkInfo` is fetched first and `ConnectionAccumulatorHelper.onMdsConnectedState(getAccumulator())` runs. The method is called next, then `setConnectionStatus(1, 14407)`. Two inline comments there refer to the method by its old name. The mismatch makes the ordering comment hard to follow: it says the helper gets the accumulator before "hasServiceStatus" adds its leaves.

I'll rename it to `addConnectionInfoToAccumulator` and update the call site and both comments to match. I'll keep the Javadoc, including the note tying connectionStatus "1" and code 14407 to `setConnectionStatus(1, 14407)`, along with the call order and the null-payload path. The method is private and this is the only file changing, so the call in `onEnter` is probably the only one to update. A quick search for the old name is still worth doing in case reflection or a string reference exists. Since nothing behavioural changes, existing tests on `onEnter` should pass unchanged. The thing to pin down is that the accumulator still gets the same fields, in the same order relative to the helper call.